The notification settings binding class, like several other binding classes, does not build against the real androidx data binding library. It refers to the binding component, the included-layouts holder and the compound-button listener adapter by short, unclear names that match nothing in the public API. It also lacks the variable-setting override that every concrete ViewDataBinding must supply. I want these binding classes to compile and to behave like normal data binding output. The notification switch should still forward its checked state to the view model, so the settings screen can inflate and work.

Right now the class imports `androidx.databinding.d` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, and attaches the switch listener through `androidx.databinding.adapters.a_2.b`. What these short names are meant to be is unclear, and none of them exist in the published library. The intent is readable from context, though. The constructor passes the component to `mapBindings` together with a slot count of 10 and `sViewsWithIds`. The static field is always null and feeds that same call. The adapter call receives the switch, `mCallback56` and a null third argument.

So I map each name to the public API it must stand for. `d` becomes `DataBindingComponent` and `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`. The three-argument adapter call becomes `CompoundButtonBindingAdapter.setListeners`, which takes a button, an OnCheckedChangeListener and an InverseBindingListener; null fits that last slot. I want the real types and not local shims with the same short names. Shims would hide mismatches with the base class's constructor and `mapBindings` signatures, and they would have to be repeated in every binding class. Sibling bindings hit the same problem, and they use `a_2.a` for `setChecked` and `adapters.d.h` for `TextViewBindingAdapter.setText`. I'll apply the same renames across all of them so the whole set agrees.

The second gap is that `ViewDataBinding` declares `setVariable(int, Object)` abstract, and this class never overrides it. I'll add the override with a `@Nullable` parameter, which needs the `androidx.annotation.Nullable` import. For this binding the override sets no variable and returns false for every id. That is the usual shape for a layout with no declared variables. The callback still reads a settings view model, though, so I need to check the layout and this binding's base class to confirm how that field gets assigned before relying on this. The sibling settings bindings do declare `viewModel`, and their override sets it when the id equals `BR.viewModel` and returns false otherwise.

Everything else stays as it is. The listener is still attached only when `dirtyFlags & 4` is set, during a full rebind, since `mCallback56` is created once. The secondary constructor still passes 1 as the observable local field count and pulls the switch from slot 1. `_internalCallbackOnCheckedChanged` still calls `onSwitchChanged` only when the view model is non-null.

A test should first confirm that the binding inflates through the public `DataBindingComponent` path and maps its views. It should then check that toggling the switch after the initial rebind calls `onSwitchChanged` with the new checked value, and that nothing throws when no view model is present. It should also assert that `setVariable` returns false for an id that the layout does not declare.